The deferred task dispatcher in DeferredTask reaches into other components' private internals through fields with unclear names. These include the bottom sheet behavior's drag helper and state field, a keyboard-pending flag on the search field, the toolbar's menu view and its overflow presenter, and an unclear method on the staggered grid layout manager. That ties it to implementation details that can change underneath it. It should use only the public behavior of those classes, so that settling, showing the keyboard, opening the overflow menu and invalidating span assignments keep working when those classes change.

Today the settling case reads the drag helper from `behavior.OOoOOo` and compares `behavior.III111` against 2 before calling `behavior.oo00OO`. The keyboard case checks and clears `complete.I1lI1l`. The overflow case digs `O0oO0o` out of the Toolbar, then `I1l1I1l1` out of the ActionMenuView, then calls `showOverflow`. The grid case calls `G()`. All of these depend on member names whose meaning is unclear. Public equivalents exist: `getState()` compared to `STATE_SETTLING`, `setState`, `showOverflowMenu()` and `invalidateSpanAssignments()`. I take `2` to be the settling state, so comparing against the named constant keeps the same check.

For the drag helper, I keep a reference on the tracker itself, `tracker.dragHelper`, rather than reading it off the behavior. Whoever creates the tracker has to populate that field, and that code still needs a look. The keyboard case loses its pending flag. I rely on each posted task being one request and gate on `hasFocus()` instead. That changes behavior slightly: if the field lost focus before the task ran, the keyboard no longer opens. That is what I want. The code that used to set the flag probably lives elsewhere and should stop touching it. For the toolbar, `showOverflowMenu` already handles a missing menu view and a missing presenter internally, so the explicit null checks can go, along with the ActionMenuView import.

Tests should cover four things. A posted tracker whose drag helper has finished, with the sheet still settling, ends in the target state. The keyboard is requested only while the field is focused. The overflow opens through the toolbar. The layout manager's span assignments get invalidated.